Code reads the assertions switch through two different names: `AnalyticsAsserts.enabled` in some places and `AssertUtil.assertsEnabled` in others. Every caller should read one consistently named flag, so that debug-only behaviour follows a single switch and the code no longer depends on the old spelling.

In this scene class there are two reads of `AnalyticsAsserts.enabled` into a local `enabled` that is never used. One sits in the poster-picking branch. The other sits on the path where an unavailable actor returns null instead of a preload task. Elsewhere, some files already gate on `AssertUtil.assertsEnabled`, such as tile state rejection and the disposed-landscape tick. So the project has two names for one concept. I am consolidating on `AnalyticsAsserts.assertsEnabled` because it keeps the owning holder most callers already use and matches the field name the `AssertUtil` users expect.

Here the change is a mechanical rename. Both locals stay unused, so behaviour in this file does not move. The point is that it compiles once the old field name is gone. Every other reader has to move too, including the logic in `YoModel`, `BaseYoActivity`, `TileStateMap` and `Actor`, plus the comment in `onDestroy`. Compilation is the real check. A test could also confirm that `YoModel` picks "beta" when the flag is true and no override name is set.